The access helper that screens use to talk to the server handles only points and adding friends. Screens still need several user actions: following or unfollowing a node, listing a user's collected articles, collecting or cancelling one article, deleting one collected item or several at once, and listing order details. Each should run with the user's session and report the outcome to the calling screen. When the server refuses, screens need its message so they can show the user why, and paging callers need their tag handed back so they can tell which page the answer is for.

Today AccessFactory builds a JSONObject through request(url, sessionId, auth), reads the status through code(json), and hands a bean plus that code to whichever callback interface mCallback implements. The add-friends path shows the pattern: convert the whole answer into AddFriendsBean when it is non-null, then cast mCallback to AddFriendsInterface and call it. Nothing else is there, so screens that need to follow nodes, manage collections or list orders have no place to go. ShowDeatilsWenbenActivity, for example, builds an AccessFactory with itself as NewsCollectionInterface and needs a collect call.

I follow the same shape for each new action rather than putting the actions in an AsyncTask the way InteractHttpUntils_3 does. That keeps the session, auth and parsing in one place, and each method stays a few lines: request, parse, cast, call. The interfaces (AddOrderInterFace, PiLiangDeleteCollect, DeleteCollectInterface, CollectionListInterface, NewsCollectionInterface, OrderDetailListInterface) each get the status code alongside the payload so a screen can branch on it.

The actions differ in what the screen needs on failure, so the payload rules differ on purpose. For follow and unfollow the server's msg is useful in both outcomes, so I pass it whenever there is an answer and null only when the request itself failed. For the two delete calls the msg matters only on success, so a small helper returns msg when the status is 1 and null otherwise. Collecting or cancelling an article keeps the whole answer as NewsCollectionBean even on refusal, because the screen shows the refusal text. The two list calls parse "list" into MainJsonBean or OrderDetailBean only when the status is 1, return null otherwise, and pass biaoshi back untouched so a paging caller can tell a refresh from a load-more.

The edge I have to watch is a null answer. The helper and the list calls test code(json) == 1 before touching json, so they depend on code returning something other than 1 for null; I should confirm that before relying on it. A status of 1 with a missing "list" would give a null list from parseArray, which callers have to tolerate. These methods also run on whatever thread calls them, as the existing ones do, so callers keep handling the thread switch.

Other files move with this. Parse gains list helpers that return an empty list instead of null, and the new article screens and interfaces have to match the callback signatures exactly. A test should run each method against a fake answer with status 1, with another status carrying a msg, and with no answer. It should check the payload each callback gets, including msg on refusal for follow and collect but not for delete, and check that biaoshi comes back unchanged for both list calls.